The activity's field for the maximum number of shown items is called maxShownCount. That name is inconsistent with how it is referred to elsewhere. It should be called maxShown. The delayed-message runnable should keep the same timing behaviour after the rename.

DelayedMessageRunnable sleeps for a while, catching and printing any InterruptedException. It then sends message 0 to the activity's handler, delayed by the activity's maxShownCount times 160 minus 160 ms. The class comment explains the total delay before message 0 using maxShownCount. With 5 that is a 160 ms sleep plus a 640 ms delay, 800 ms in all. The rename of the field on the activity probably happens alongside this, so this file has to follow it or it stops compiling.

This is a pure rename. I keep the arithmetic and the comment's numbers exactly as they are, and only update the identifier in both the expression and the Javadoc. Other readers of the field in the activity and anywhere else still need a look so nothing references the old name. A test, if any, should check that the handler still receives message 0 after the same delay for a given maxShown. For example, 5 should give a 640 ms post delay.